The order entry panels are full of explicit casts that do nothing, because the values already have the target type. Examples are casting grid cell text to String, the result of `getViewUser()` to `User`, and security lookups to `Securities`. They make the code noisier, hide what the APIs actually return, and raise redundant-cast warnings across the order panels. The code should be cleaned of these casts with no change in behaviour.

In this putthrough half panel, `user.getViewUser()` is cast to `User`, and `getGridCell(getgeneralEntryGrid(), SECSYMBOL)` is cast to `String` in two places: in `generateARG` and in the floor/ceiling update. The same pattern appears in the sibling panels: `SecuritiesTable.getSecBySymbol` cast to `Securities`, `OrderControlTable.getOrderControl` and `findInHotKey` cast to `String`, a generic `mktStatusHash.get` cast to its value type, `toArray` results cast to `String[]`, and even a doubled `(TraderUser)(TraderUser)`. Elsewhere in these files the same calls are already used without a cast, for example `.equalsIgnoreCase` directly on `getGridCell`, and `getViewUser()` assigned to a `User` without one. That suggests the declared return types already match, so the casts are redundant. I still need to confirm this for `getViewUser()` on whatever type `user` is in this file.

I'm removing only the casts, not restructuring the calls. Because they are pure upcasts or identity casts, dropping them cannot change which overload runs or add a new exception path. A null cell still produces the same NullPointerException on `.trim()` as before. The work is spread over many panels, so the rest of the project needs the same treatment, and it should still compile without new warnings. No new behaviour needs tests. The existing order-entry tests, if there are any, only need to keep passing. Symbol resolution in `generateARG` and the floor/ceiling grid updates are the spots most worth rechecking.